The saved-cards screen, where users list, rename and delete the travel cards they have saved, does not work. It no longer compiles against the current network client, config and data-class packages, so the build fails. Its three server calls are all sent with an empty endpoint name, so none of them can reach the right service. The confirm and cancel buttons on its delete dialog have no text, so users cannot tell which button does what. The screen should build again, each action should reach its own backend operation, and the dialog buttons should read 确定 and 取消.

Right now `CollectActivity` has three background operations. One loads the user's saved cards, one renames a card with a nickname, and one deletes a card. Each builds a JSON object with IMEI or USERID, CITYNO or CARDNO, and CALLTIME. Each then signs it with `AppDes.MD5(ApiClient.getSignContent(...))` and sends it with `ApiClient.post("", ...)`. Errors are logged only when `AppConfig.isDebug` is set. The card rows use `CardItem` imported from the `model` package.

Those references are out of date with the rest of the code. The card entity classes now live under `entity`; `FillPlaceActivity` is being moved the same way for `PlaceItem`. The debug switch is called `AppConfig.debug` elsewhere, for example in `AirRecharge`. The signing helper is being settled on a single name, `buildSignSource`, across the activities. So this file probably won't compile until it follows those names. I'll update the import, the three sign calls and the three debug checks together. Patching only one of them would still leave the build broken.

The bigger functional issue is the empty first argument to `ApiClient.post`. Every request in this screen goes to the same unnamed endpoint, and the server cannot tell a list from a rename from a delete. The other activities are getting descriptive operation names, such as "fillPlaces", "akeyTest" and "akeyReport". I'll follow that pattern with "collectList", "collectRename" and "collectDelete". I'll keep the existing `jo.toString().replace("\\", "")` body handling and the response parsing into `QueryCollectBean`, `SuggestionsBean` and `RegisterBean` exactly as they are. The server contract for these names should be confirmed with whoever owns `ApiClient`. I am assuming it maps these strings to the collect services.

I could have the signing call build the endpoint itself, or add per-operation helpers to `ApiClient`. But every other screen passes the operation name as a string to `post`. Staying with that keeps this file consistent and the change small. The signing call keeps its empty exclusion array, so the set of signed fields does not change. SIGN is still computed after CALLTIME is put and before posting.

The delete dialog's positive and negative buttons currently show blank labels. I'll set them to 确定 and 取消, matching what `AirRechargeCardNoFillYuePiao` uses for its confirm dialogs. The click handlers behind them stay as they are. The positive one starts the delete thread, and the negative one only dismisses. Only the labels change.

For edge cases, the list call already checks for an empty response before parsing, and I leave that alone. The error paths still dismiss `loadingDialog` where they did before and still send message 1008 on failure in the delete path. They now check `AppConfig.debug` for logging. A test should record the endpoint string passed to `ApiClient.post` for each operation: list, rename and delete. It should also check that SIGN is present and computed over the same fields as before. A UI check should confirm the two dialog buttons carry the expected text, and that the saved-cards list still renders with the relocated `CardItem`.